The Job 4 test for the px updater only calls the parser directly on a single px file. That never exercises what a user actually does, which is open the px update tool, step through its wizard, choose px files, run the update and read the summary on the last page. If the tool's wiring, its file-selection command or its summary text breaks, the test still passes. Please make the test drive the tool end to end on page.px, check that the summary reports two updated entries for that file, and keep the existing checks on the rewritten file and on a second run.

Today pxUpdaterRenamesPicturesInCanvasPanes writes a small page.px whose root holds several canvas panes. Inside the EasyBindingCanvasPane there is a Picture named c, and a plain CanvasPane holds a Picture named d. The test resolves file:^page.px to a BPxFile, calls PxUpdateParser.update and expects Optional.of(2). It then reads the file back and counts three EasyPicture tags, confirms that Picture d in the plain CanvasPane is untouched, and calls update again, expecting Optional.empty(). The parser logic is covered, but BHonEbPxUpdateTool, its wizard and its commands are not, so the test says nothing about whether a user can actually run the update.

I want the first pass to go through the tool. I invoke BHonEbPxUpdateTool on a fresh BWbShell, pick up the wizard with BWizard.current() and advance it once to reach the page holding the file buttons. I find the BButtons in the wizard content with the existing EasyPaletteBuilderTest.find helper instead of writing a second widget walker. I locate each button by its command class, SelectFileCommand and UpdatePxFilesCommand, rather than by label or position, because a class check survives changes to text and layout. A small button helper fails with the command's simple name when no match exists, so a missing button is easy to diagnose.

The file chooser is the awkward part, because a real chooser would block. I pre-answer it with BFileChooser.choose(BOrd.make("file:^page.px")) just before clicking the select button. That assumes the chooser supports a queued answer in this test environment, and it probably does, since the same style is used for other dialogs. I should still check that SelectFileCommand goes through BFileChooser and not some other dialog. After the update click, one more next() should reach the summary page. I read it through the first BTextEditorPane found in the content. If that page holds more than one text pane, taking index 0 could pick the wrong one, so I need to confirm the layout.

For the assertion I check that the summary contains "page.px: Updated 2 entries successfully." and pass the whole summary as the failure message. That keeps the count of two from the old assertion but checks it through what the user sees. The checks on the file contents stay the same: three EasyPicture tags and Picture d still intact, which proves the tool wrote to disk and only touched pictures inside easy-binding canvas panes.

For the second run I keep calling PxUpdateParser.update directly, now on a freshly resolved BPxFile, and expect empty. Driving the wizard a second time would mean relying on the tool's no-change message, which I have not pinned down. Calling the parser still proves the rewrite is idempotent. The comment above the test should now describe the wizard flow.

The new imports are BButton, BFileChooser, BTextEditorPane, BWizard, BWbShell, List, the tool class and the two command classes. Nothing else in the file needs to change. I make updatePx static and package-visible so other tests can reuse the same wizard flow.